The view binding classes, including the one for activity_login_code, do not compile against the project's real dependencies. They import the annotations and the ViewBinding/ViewBindings helpers from packages that do not exist in the build. They also look up view IDs through an R member that the generated resource class does not provide. The bindings need to build and resolve views against the standard AndroidX libraries and the app's normal generated IDs.

Right now ActivityLoginCodeBinding imports NonNull and Nullable from a bare `annotations` package, and ViewBinding and ViewBindings from `v3`. It reads each child ID as R.ViewIds.close, R.ViewIds.codeEdit and R.ViewIds.login_next. Why those names exist is unclear, but they don't match what the build provides. The binding contract and the findChildViewById helper live in androidx.viewbinding, the annotations live in androidx.annotation, and the app's generated resources expose IDs under R.id. So the fix is to point the imports at those packages and swap every R.ViewIds reference for R.id, keeping the lookup logic as it is. I could add a shim package or an alias class named ViewIds, but that would keep a parallel API alive for no reason. The standard one is what Android tooling expects.

The labelled missingId block, the lookup order, the casts to ImageFilterView, CodeEditText and Button, and the null checks all stay put. Only the symbols they refer to change. The same edit is needed in every sibling binding: email login, splash, wave, webview, camera history item and the dialog items. The build probably also needs the viewbinding and annotation artifacts declared, which I still need to check. A test should bind each layout and confirm its fields are non-null. When a required child such as codeEdit is absent, the test should check that the error names the first missing ID, which is close when close is among several that are missing.